The market tab misbehaves in two situations. On a device set to a comma-decimal locale such as German, live price ticks never reach the token rows, because the price rounding yields text with a comma that cannot be parsed back into a number. When the tab's view is destroyed and recreated while the main activity stays alive, as happens in a back stack, the list observers pile up and the price stream keeps writing into a view that no longer exists. Live prices should update in every locale, and a recreated tab should observe once and stream only while its view exists.

Today roundOffDecimal builds a DecimalFormat from the pattern "#.####" with the default locale's symbols. Under Locale.GERMANY that prints something like "0,12", and toDouble rejects it. The formatter needs to stay a formatter, because it gives me the ceiling rounding and drops trailing zeros. Swapping in BigDecimal would mean checking those rules all over again. So I only pin the symbols to DecimalFormatSymbols(Locale.US), which makes the output always use a dot. The doc comment should say why the dot is fixed.

The lifecycle problem has two parts. First, trc20CoinsResponse and bEP20CoinsResponse are observed with mainActivity as the owner, so each new view adds another listObserver that lives as long as the activity. Those should move to viewLifecycleOwner. Second, the stream started in startSocket writes into this view's rows, so it should close when the view is destroyed. I'll override onDestroyView and call webSocket1?.close with normalClosureStatus. The next view loads the list again and starts a fresh socket. Messages can still be in flight after the close, and output currently calls requireActivity().runOnUiThread, which throws if the fragment has lost its activity. Using activity?.runOnUiThread drops those late messages instead. A message that lands after the view is gone but while the activity is still attached probably still reaches the binding. The try block around that work probably covers it, but I still need to check.

ReferFragment has the same activity-owner observers on sairdropProductResponse and personalInfoResponse. Those move to viewLifecycleOwner too, and its binding gets cleared in onDestroyView.

For tests, one should set the default locale to GERMANY, open the market tab, and confirm that a TRX tick applies its price and change. Another should detach and reattach the tabs and check that the referral code still fills in once the new view is attached, and that the market stream follows the recreated view.